The host method that screens implement to show a given panel or page is called `handleAction`, a generic name that says nothing about what it does. Rename it so the name states that it opens a panel. Callers and implementations stay consistent, and behaviour does not change.

Today Rules maps its own action codes onto host calls. Action 3 calls `host.handleAction(0)` and action 4 calls `host.handleAction(1)`. Action 5 calls `host.handleAction(2)`, but only when `allowed` is non-zero; otherwise a toast is shown. The implementations in GameScreen and MenuScreen all switch panel visibility by index. GameScreen shows or hides its main and side panels by mode, and MenuScreen ignores pages other than 0, 1 and 2. So `handleAction` is misleading, especially next to Rules' own "action" numbering, where action 3 becomes host index 0. I'm renaming the abstract method in BaseScreen to `openPanel`, keeping the int parameter, and updating both overrides, GameScreen's own call in `onPreDraw`, and the three call sites here.

This is a rename only. The indices, the gating of action 5 on `allowed`, and the toast path all stay as they are. I'll still need to check for any other BaseScreen subclasses or reflective uses of the old name. A test should confirm that actions 3, 4 and 5 still pass 0, 1 and 2 to the host, and that action 5 makes no host call when it is disallowed.